The test community server stores a user's id under a different key from the one the real server uses. So the fake is out of step, and code that reads the id the real way goes untested. A new user's house lookup should send the community-assigned id. The fixtures should seed users the way the real server does.

The users table in this test's setUp is seeded with rows keyed "userId". Other tables, such as bindings, also key on "userId", and those stay as they are. It looks like the community server fake is being made to use "user_id" for user records, probably to match the real backend. If that holds, it would not find rows seeded under "userId", and the family screens would stop resolving nicknames and mobiles for users 6 and 7. The fix is to rename only that key in the users rows. I leave bindings alone and do not alias both keys in the server, since aliasing would hide the mismatch the server change is meant to expose.

The same rename is needed in every test that seeds "users": ChooseIdentity, Family, UserInfoManger, ImTestBase and GetuiModule. A login test should pin down that a new user's myAddress.json request carries the userId that UserInfoUtil holds. The test here should keep passing once it uses the new key.